The quiz game screen updates its progress bar and clears the previous question's image through an unclear helper (`x0_2.k` in the `androidx.fragment.app` package) and a chain of cryptic Glide calls. Nobody can tell what these lines do without digging. I want both expressed directly, with the seek bar's own API and ordinary Glide calls, matching the other game screens. Behaviour should not change.

In `GameQuizActivity`, when a question has no image, the code reaches Glide through `com.bumptech.glide.b_2.c(...).d(this).g("").C(binding.imgWord)` to wipe the old picture. In the progress update, both branches hand the list size, a step of 2.0f or 1.0f, the size as a float, a base value and the `IndicatorSeekBar` to `x0_2.k`. When `value > 1` the base is the bar's current `getProgressFloat()`. Otherwise it is `value` itself. The Recall and Definition screens make the same kind of call. From the arguments, the helper probably sets the bar to the base plus (size + step) / size. I will write that out inline as `seekbarProgress.setProgress(...)` with the same operands, so the computed value stays what it is today. That is better than keeping a shared helper with an opaque name, and it lets me drop the `androidx.fragment.app.x0_2` import from this file. For the image, `Glide.with(this).load("").into(binding.imgWord)` says what the chain seems to mean. Loading an empty string probably leaves the view cleared, as the comment intends, but I should confirm that.

The other game activities need the same rewrite so no caller of the helper is left. After that, the helper itself probably still needs a look before it is deleted. A test should check the bar's progress after the first question and after later ones against the values the old path produced, for both the `value > 1` branch and the other branch. It should also check that `imgWord` shows nothing when a question has no image.